On the create stop-lunch screen, if a student-picker result comes back without a student list, pressing submit can crash the screen. Instead, it should show the "请选择要停餐的学生" prompt so the user is asked to pick students, as it does when none are chosen.

In the result handling, when the returned data carries a student list, it fills mStudentList and writes the joined names into mTvStuName. When it doesn't, nothing happens in that branch. As the existing comment near the submit check already warns, mStudentList can end up null after such a result, probably from an earlier assignment to whatever the intent returned. The submit handler then calls mStudentList.size() == 0 and throws instead of showing the prompt.

I'd rather fix the state at its source than guard every use. So in the no-list branch I reset mStudentList to a new empty ArrayList. The existing size check then sees zero students and shows the toast. I'll rewrite the comment to match. Other reads of mStudentList still need a look, but they should benefit too. One open point is that mTvStuName keeps its old text in that case. A test should pick students, then return a result with no list, press submit, and expect the prompt rather than a crash.